Several interview upload services repeat the same two magic strings by hand: the marker that identifies a compressed video file, and the name of the event posted when an interview upload finishes. They are retyped in many places across the upload service variants. A typo in any copy would go unnoticed by the compiler and silently break either cleanup of original recordings or the done notification that listeners wait for. Each value should be defined once and shared by every upload service, so the names cannot drift apart. Behaviour must stay exactly as it is today.

In this service, each uploaded video URI is checked after the job completes. If the path contains the literal "Compressed_", the code removes that text with replace and deletes the resulting original file. Separately, whenever interviewType is 2, every terminal branch posts an EventBus Event named by the literal "EVENT_INTERVIEW_SERVICE_DONE" with the jobID. That includes the Volley error callback, the success path, the already-taken or invalid-code path, the network-failure path and the fatal-failure path. The same pattern appears in the sibling services S31, S35 and S37, and probably in others.

The problem is duplication of stringly-typed contracts. The done event name must match whatever subscriber compares against it, and the compressed marker must match whatever produces compressed files. Neither link is checked by the compiler. I want one definition of each. The event name belongs with the event bus code, so I will use an EventConstants class in the eventbus package. The file-name marker fits CommonUtil as COMPRESSED_PREFIX, since that class is already shared by all the services. I prefer that to a per-service private constant, which would still leave a copy in every service, and to an enum for events, which would force a change to the Event constructor and to every subscriber at once.

The constant values must be exactly "Compressed_" and "EVENT_INTERVIEW_SERVICE_DONE". Otherwise, existing listeners and previously compressed files on disk stop matching. The contains and replace semantics stay as they are. replace still strips every occurrence, including one in a directory name, as the existing comment notes. I am not changing that behaviour here. This is purely a naming change, and any adjustment to the path logic deserves its own look. The interviewType == 2 guards and the branch structure also stay untouched. In S37 the stopSelf call after posting remains where it is.

Beyond this file, I need to add the import in each upload service and replace the literals in all of the variants consistently. Other parts of the project still need a look. That means the subscriber that handles the done event, which probably compares the string, and the code that names compressed files, which probably prepends the same marker. Both should switch to the new constants so the contract truly lives in one place. I will also search for any remaining bare occurrences of either literal.

A test should pin down the constant values themselves, since changing them would break compatibility with existing files and listeners. It should also check that, given a URI containing the compressed marker, both the compressed path and the path with the marker stripped are passed to deleteVideoFile. Finally, it should check that for interviewType 2 each terminal outcome posts an Event whose name equals the event constant and whose payload is the jobID. For interviewType 1, no such event should be posted.